Requesting the upload form from the popup portal servlet with `accion=form` currently continues on to the results page after the form has been rendered. The portal servlet behaves correctly here. A form request to the popup servlet should return only the upload form, posting back to `portalPopUp`, with the configured number of file fields. Uploading through the popup servlet must keep saving the files and listing them.

Q99qServletPortalPopUp.doPost runs the base Q99qFileUploaderServlet.doPost and then always calls performResponse, which forwards to the results page. When the request is only `accion=form`, the base class has probably already written the upload form. The unconditional forward then stacks a results page on top of it, or fails because the response is already committed. The fix is to return early after super.doPost when `accion` equals `form`, and leave the normal upload path unchanged. I compare against the literal `"form"`. A missing parameter has to be treated as a normal upload, so I check for null before calling equals. I keep the change in the subclass rather than touching the base servlet, because the plain portal already handles form requests correctly. Exceptions are still caught and written to the trace as before.

In the test, I generalise formularioConMaxNumCampos so it loops over both `portal` and `portalPopUp`. For each one it checks that the form's action matches that servlet name, that the form is multipart, and that there are exactly two `type="file"` inputs. The assertion message includes the page, to make failures readable. I also add a popup upload test. It sends a.txt and b.txt, extracts the numeric directories from the "Ficheros enviados:" line, and reads the files back under /tmp/fileTransfer/portalPopUp to confirm their contents.